The match time view in the game details screen keeps ticking after it leaves the screen. While a match is live or about to start, the view posts periodic updates to its handler, and those updates keep running after the view is detached. That wastes work and can leak the view. Switching the view from one state to another can also leave an earlier update loop running alongside the new one. The view should update only while it is attached, run only one update loop at a time, and resume correctly when it is reattached.

Today `setLive` and `setSoon` probably schedule repeating runnables on `handler` to refresh the elapsed or countdown text. Nothing ever cancels them. When the view is detached, for example when a list item is recycled or the screen is closed, the callbacks keep firing. They hold the view and its context. Calling `setState` again also stacks a second loop on top of the first, and a later canceled or ended state can be overwritten by a stale live tick.

My fix has three parts. First, each state setter (`setCanceled`, `setEnded`, `setLive`, `setSoon`) clears the handler with `removeCallbacksAndMessages(null)` before doing anything, so only the latest state's loop can exist. Second, `onDetachedFromWindow` clears the handler the same way. Third, because a reattached view would otherwise be frozen, I remember the last start time and state given to `setState`. `onAttachedToWindow` replays them through `setState`, which restarts the right loop and refreshes the text. I use -1 as the "never set" marker so a view that was never configured does nothing on attach. I could add a running flag or keep individual Runnable references instead, but clearing all messages is simpler and the handler belongs only to this view. If `startTime` can be null, replaying it keeps whatever behaviour `setState` already has.

A test should check that no callbacks remain pending after detach. It should also check that moving from a live state to an ended state leaves the ended label in place, and that detaching and then reattaching a live view starts ticking again.